Program list requests build the full URL from the category's server-supplied base URL and then run String.format over the whole thing. A '%' already in that base URL, such as a percent-encoded character, would break or corrupt the request. Only our query template should be formatted.

Today the code builds the URL first. It passes the raw template "start=%1$d&total=%2$d&isGetImgList=1&type=AndroidMobile" to CommonUtils.buildUrlWithParam together with category.getProgramListUrl(), and then formats the combined string with 0 and 30. String.format therefore reads whatever getProgramListUrl() returns as format syntax. An escaped character like %20 in that URL could throw or be misread. The fix is to format param on its own and pass the finished query to buildUrlWithParam. The user id is still appended after that step. I don't want to escape '%' in the base URL instead. That keeps a fragile pattern in place and costs more than formatting the template alone.

The same build-then-format pattern shows up in many callers, including concatStrings and plain + concatenation, and they all need the same reordering. The comments that say placeholders are filled afterwards need updating too. A test should give a base URL containing a percent-escape and check two things: the request is built without an exception, and the result keeps the escape unchanged and ends with start=0&total=30 plus the usertoken part.